The view-binding classes for several activities look up their views through `R.ViewIds.<name>`. Among them are the VIP level screen, the charm level screen, the account webview, the refund info screen and the order confirmation screen. Android's generated resource class exposes view ids under `R.id`, so these lookups do not line up with it. Each binding should resolve its views through the standard `R.id` constants. The bound fields, types and error descriptions should stay as they are, so the screens bind against their layouts in the normal way and the project builds against the usual resource class.

In the VIP level binding, the constructor fills ten fields through `Utils.findRequiredViewAsType`: `tvVipLevel`, `layoutUserVip`, `tvNextLevelRemain`, `progressBarCrowdFund`, `llVipLevel`, `llFriendLimit`, `llUnLockPrivilege`, `llLockedPrivilege`, `tvNickName` and `layoutManPower`. Each id comes from `R.ViewIds.<name>`. The standard generated resource class holds view ids in the nested class `R.id`, so `R.ViewIds` is an odd holder, and I can't tell what backs it. For Android's aapt-generated `R`, the ids only resolve correctly under `R.id`. The sibling bindings I'm touching use the same `R.ViewIds` form: charm level, account webview, refund info and order confirm.

The cause is the same in every file, so the fix is one mechanical rule. Replace `R.ViewIds.` with `R.id.` and keep the id names exactly as they are. For example, `tv_vip_level`, `ll_lock_privilege` and `layout_man_power` keep their names. I could instead define a `ViewIds` alias somewhere, but that would keep a nonstandard indirection alive that nothing else in the Android toolchain expects. Pointing straight at `R.id` is what ButterKnife-style bindings normally do.

Nothing else in the constructor should move. The expected types (TextView, FrameLayout, ProgressBar, LinearLayout) stay, and so do the "field '...'" description strings, because `findRequiredViewAsType` uses them in its failure message. The `this.target = target` assignment and the unbind path also stay. In the order confirm binding, `R.id` has to be used in both `findRequiredView` and `castView`, so the id passed to each call matches. The click listeners there are unaffected.

One edge case needs checking. `findRequiredViewAsType` throws if the id is missing from the layout or the view has another type. Once the ids resolve through `R.id`, every name must actually exist in the matching layout with the declared widget type. `ll_lock_privilege` needs a look because the field is called `llLockedPrivilege`; the names differ slightly, and I'll confirm the layout uses that exact id. The refund binding assigns `tv_vip_level` as an ImageView while the VIP binding expects a TextView under the same name. That is probably fine, since they are different layouts, but it's worth a glance. Further binding files may use `R.ViewIds` too, and I should search the whole project for the prefix so none is missed.

To check it, I'd have a test inflate each affected activity's layout and run its binding constructor. It should pin that every field is non-null and of the expected type, with no exception from the required-view checks. A project-wide build is the basic gate: any remaining `R.ViewIds` reference, or any id not present in `R.id`, shows up at compile time.